The test fixtures identify the sample math textbook as the bare "DT-MATH-3-1". Other test data, such as the science book "urn:uuid:DT-SCI-4-1", already uses the "urn:uuid:" form, so the fixtures disagree on what a full book id looks like. The jobs test in DTextJobsTest should use "urn:uuid:DT-MATH-3-1" wherever it passes the full book id, to the installed-content update and the learning-material lookups, so the suite runs on realistic identifiers. Sub-book ids such as "DT-MATH-3-1-01" and the values the test asserts on should stay as they are.

DTextJobsTest runs the job tasks against canned server answers. In the current code it sends the math book as the bare id "DT-MATH-3-1". That id goes into InstalledContentUpdateTask's bookItem payload, into LearningMaterialsListTask and LearningHelpMaterialsListTask, into the two detail tasks together with a contents sequence, and into HelpMaterialsListTask. Elsewhere the science book is already written "urn:uuid:DT-SCI-4-1", and the web, viewer and message tests are moving the math book to the same form. If this file keeps the bare id, the suite disagrees about what a full book id is, and any canned server data keyed on the new form would probably stop matching these requests.

The fix is to change only the full-book-id arguments to "urn:uuid:DT-MATH-3-1". Sub-book ids stay bare. The assertion on update.bookItem.get(0).epubItem.get(1).subBookId still expects "DT-MATH-3-1-02", and the ProgressSyncTask payload still carries "DT-MATH-3-1-01" as a subBookId. The WebFragment2Test updates follow the same split: the download folder path and the sub-book id there are now written as literal "DT-MATH-3-1" strings rather than being built from MATH, which becomes the urn form. I could build the sub-book ids by prefixing the full id, but that would give "urn:uuid:DT-MATH-3-1-01", which is not what the server returns.

Several other files change as well. The canned responses or stub server behind these jobs probably need to accept the urn-form id for the installed-content update and the learning-material lookups, and that still needs a look. The assertions themselves stay the same: the "Worksheets", "Counting worksheet", "Teacher guide", "Shapes lesson plan" and "\"isExist\":\"Y\"" substrings, the packaging date, and the second sub-book id. Together they pin down that a urn-prefixed full id still reaches the right book data while sub-book ids keep their bare form.